The boss tests read badly because the canvas fields they poke at have names that do not match what those fields hold. The spawned-enemy count is called `scrollX`. The escaped-enemy count is `bonusCount`. The stage-cleared flag is `gameOver`, and the player-alive flag is `firstRun`. The boss type per slot is `partState`, and the boss slot height is `itemValue`. Anyone reading a failing boss test is misled about what it checks. The canvas fields should carry names that say what they mean, and the boss tests should read in those terms. Game behaviour must not change.

The boss tests drive a stage to its end. They wait for the first enemy wave, force `battlePhase` to 1, and wait for the boss to arrive. They set the body's `slotHealth[0]` to 1 and bomb it. Then they check the results screen and the move to the next stage or the all-clear screen. The logic is sound, but the field names say something else. `clearStage` waits on `scrollX > 0` when it means "at least one enemy has spawned". It waits on `firstRun` when it means "the player is alive again". The results test computes the percentage of spawned enemies that did not escape from `scrollX` and `bonusCount`. The doc comments on the canvas already describe the real roles, for example "Boss type 1 to 5 per boss slot" on `partState` and "Boss slot height in pixels" on `itemValue`. Only the names lag behind.

The cause is that the field names in the canvas do not match their use. So the fix belongs in the canvas, and the tests follow it. I could add explanatory comments in the tests instead, but that leaves every other reader of the canvas with the same confusion. Pure renames are mechanical and keep behaviour, so that is the route. In this file the mapping is: `scrollX` becomes `spawnedCount` and `bonusCount` becomes `escapedCount`. `gameOver` becomes `stageCleared` and `firstRun` becomes `playerAlive`. `bgOffset` becomes `stageIntroTimer`, `partState` becomes `bossType`, and `itemValue` becomes `slotHeight`. `helpText` becomes `rightSoftText`, since it holds the right soft-key label ("Next"). `difficulty3` becomes `difficulty`.

That last rename needs care. A field named `difficulty` already exists, and it is used as the life-up blink counter. It has to move to `lifeUpBlink` first, or the two would clash, and a careless search-and-replace could swap their meanings. I also want the sibling fields renamed together so the vocabulary stays consistent. `itemY` becomes `slotWidth` beside `slotHeight`. The shot arrays `bulletActive2`, `bulletDamage`, `bulletOwner` and `bulletY2` get names matching their documented roles. That frees `bulletActive`, so the old missile flags, currently `bulletActive`, move to `missileActive` before the name is reused. The shot-slot doc comment that mentions `bulletY2` needs updating, and so does the paintScreen comment listing `partState`.

Other test classes touch the same fields, so they must change at the same time or they will not compile. PlayTest uses `bgOffset`, `scrollX`, `bonusCount`, `firstRun`, `difficulty` and several more. MenuTest uses `gameState`, `buttonHeld`, `difficulty3` and `helpText`. Because these are static package fields, the compiler will catch any reference I miss. It will not catch a field that was renamed to the wrong meaning, though, so each new name needs to be checked against its uses in the canvas.

The asserted values in the boss tests stay exactly as they are. These include 800 for `maxHealth`, the boss body type 1 in slot 0, and the body's y reaching at least half its slot height on entry. The percentage of spawned enemies that did not escape, `(spawned - escaped) * 100 / spawned`, must equal `progressPercent`. The soft-key label must be "Next". Stage 4 cleared on the first difficulty must lead to the all-clear screen, then difficulty 2 at stage 5. If all of these still pass after the rename, the rename has kept behaviour.

Nothing new needs testing. The value of the change is that each wait and assert now names the condition it checks.